The "any doubt" prompt in live class only offers Yes and No as plain text labels. Students cannot tell which option they picked, and there is nowhere to type a WhatsApp or Telegram contact so the team can follow up on the doubt. The layout should show Yes/No as selectable radio-style options with a visible checked state, plus a text input for the contact. The binding for that prompt has to expose these views with their real types so the live class screen can read the selection and the entered contact.

Today LiveClassAnyDoubtBinding declares tvNo and tvYes as AppCompatTextView and knows only the root ConstraintLayout, parent, tvDoubtTitle and those two labels. The layout is moving to radio buttons for the two answers and gains an edit text for the WhatsApp/Telegram contact. The binding has to follow the layout: the declared types must match the inflated views or calling code cannot treat them as checkable, and the contact field needs an entry point at all. So I retype tvNo and tvYes to AppCompatRadioButton and add an AppCompatEditText field, etWhatsappTG, bound to R.id.etWhatsappTG.

I keep the existing ids tvNo and tvYes rather than renaming them to something radio-like. Renaming would touch every caller, and the view type alone is what matters here. The new lookup goes after tvYes inside the missingId block, using the same null check and break. That means if the edit text is absent from an inflated layout, the reported resource name is etWhatsappTG, unless an earlier lookup has already failed. The constructor gains a trailing parameter, and bind passes it through, so argument order stays stable for the fields that already exist. Two imports are added for the new widget types. AppCompatTextView is still needed for tvDoubtTitle.

Other bindings are changing alongside this one: McqLayoutBinding also switches its options to radio buttons. The XML for this layout has to declare an AppCompatRadioButton-compatible view for both ids and an edit text with id etWhatsappTG. The live class code that reads tvYes and tvNo probably needs a look, since click handling on text views should become checked-state handling. A test should inflate the layout and confirm that bind succeeds. It should check that tvYes and tvNo are radio buttons and that etWhatsappTG is present. It should also check that removing etWhatsappTG throws the "Missing required view with ID" error naming that id.